The contact grid in conversation creation adds and removes chips in the search field by posting library runnables with opaque, single-letter class names. This is fragile and hard to read. Selecting or deselecting a contact should go through the token view's normal public add and remove calls, with the timing unchanged.

Right now GridUserInteractionListener builds the token runnables by hand. onContactSelected posts a TokenAddRunnable for the user with empty text, and onContactDeselected posts TokenCompleteTextView.c. Both depend on names I can't make sense of. The comment says the post is deliberate: the token change has to run after the grid's selection callback returns. So any replacement has to keep that deferral. addObject posts to the view's message queue itself, which makes it a straight swap. I'll update the comment to say so. removeObject becomes the deselect path. I'm not adding my own post around either call, because that would defer twice.

The TokenAddRunnable import goes. The same cleanup is happening in the participant fragments and in UserContactsSearchView's listener overrides, so every call site moves at once. A test should check that a chip appears and the contact is marked selected only after the callback finishes, and that deselecting removes the chip and clears the selection.